The favourite-goods list crashes if a list or delete reply comes back after the user has left the screen, because the fragment no longer has an activity. Such late replies should just be ignored so that leaving the screen mid-request is harmless.

Right now `onSuccess` in ShouCangGoodFragment calls `getActivity().runOnUiThread(...)` straight away. Once the fragment is detached, `getActivity()` returns null, so that call throws. `onDeleteSuccess` resets `page` to 1 and calls `presenter.requestList()`. For a screen that is already gone, that starts a new request whose reply then hits the same crashing `onSuccess`. The simplest fix is to return early from both callbacks when `getActivity()` is null.

Cancelling requests in the presenter when the fragment is destroyed would be cleaner. But the same null check is going into the sibling fragments and into `BaseFragment.showToast`, so I am matching that pattern rather than changing the presenters. In `onDeleteSuccess` the guard has to come before the `page` reset and the reload, so a detached fragment neither changes state nor fires a request.

One gap remains. The check runs on the callback thread, and the posted block runs later on the UI thread, so a detach in between probably still needs a look.

A test should call both methods on a fragment with no activity. It should check that nothing throws and that `requestList` is never called.